Mapping a list of domain objects to UI models is written differently from one mapper to the next. Some call ListMapper.map and others call Mappers.mapFromList. Every list-mapping call site in the protocol mappers should use one consistent form, so the code reads the same everywhere and the duplicate helpers can go.

Right now IntervalDetailedMapper.map maps the interval and its type one at a time. It then passes the interval stimuli to ListMapper.map, together with intervalStimulusDetailedMapper. AssignedProtocolDetailedMapper handles its stages the same way. AssignedStageDetailedMapper does the same job with Mappers.mapFromList instead. So two static helpers do the same thing, and a reader has to check both to confirm they behave alike. I want the mapper to map its own list, so I'm calling a mapList method on the element mapper. Each call site then reads as mapper.mapList(source), and the helper choice stops depending on where you happen to look.

The stimulus list goes to mapList exactly as before. The interval and interval-type mapping stays the same, and so does the constructor argument order. mapList probably has to live on the Mapper interface, or somewhere every mapper can reach it. I still need to check whether it keeps element order, what it does with a null or empty list, and whether ListMapper and mapFromList differed on any of those. A test should check that the stimuli come out in input order, that an empty list gives an empty list, and that the other mapped fields don't change.